The in-auction screen is out of step with the reworked auction data model. Its row click reads the live list and each row's bids through accessors the model no longer provides. Tapping a row should pass the matching row's city and name and tag "1" to the detail screen. Ownership should still be detected from the user's bids, so the detail screen opens on the same auction that was tapped.

Today the click handler does two things. It sets ownedByUser by calling containsPlayer with UserSession.userId and the clicked joinContests entry's getBids(). It then fills the intent with getCity() and getName() from auctionData.getInAuctionList().get(position), each cast to TeamDetail. The acquired fragment and the detail activity now use getGroup1() for live auctions and getGroup2() for acquired ones. The detail activity, on tag "1", indexes getGroup1() with the passed position and builds its bid adapter from that entry's getReserveSquad(). So the fragment has to read the same list, or the position points at a different auction. I'll switch the extras to getGroup1() and keep the TeamDetail cast and the extra keys as they are. The ownership check reads getReserveSquad() on the joinContests entry, because that is where the detail screen finds bids. Whether that list really holds per-user bid entries that containsPlayer can match still needs a look.

The adapter is still built from joinContests while the extras come from getGroup1(). The comment about keeping the two lists in the same order stays, reworded to name getGroup1(). Nothing here checks bounds, so a mismatch in length would fail on click. A test should check that tapping row N passes the Nth group-one entry's city and name, tag "1" and position N. It should also check that ownedByUser is true only when the user's id appears in that row's reserve squad.